The FragmentIntro binding class, along with the tutorial fragment bindings and FragmentIntro's own @BindView annotations, looks up every view id through R.ViewIds. The generated resource class exposes view ids under R.id, so these references point at a nested class that the ids do not live in, and the code does not compile against the app's resources. All of these bindings should resolve the same layout ids (lyIntro_style_a, txt_a1, logo_c and the rest) through the standard id resources. That way the intro and tutorial screens build, and their views bind exactly as before.

The FragmentIntro_ViewBinding constructor fills ten fields on the target. These are the three style containers lyStyleA, lyStyleB and lyStyleC, the text views for each style, and the logoC image. Each comes from a call to Utils.findRequiredViewAsType with an id taken from R.ViewIds, a field description string and an expected class. The lookup fails, naming the field, when the view is missing or has the wrong type. The field strings and the expected classes are correct as they stand. Only the class the ids come from is wrong. Android's generated R puts view ids in R.id, so R.ViewIds cannot resolve. In the same way, the tutorial bindings that import com.selvilio.app.R.ViewIds refer to something that isn't there.

I want the smallest consistent fix, which is to point every id at R.id and change nothing else. I could add a ViewIds alias class that forwards to R.id, but that adds a parallel naming scheme that the resource tooling doesn't know about. It also splits the code from how every other Android project refers to ids. Since the @BindView annotations in FragmentIntro carry the same ids, they have to move to R.id as well. Otherwise the annotation and the binding class would disagree. Annotation values must be compile-time constants, so they need the real R.id fields.

For the bindings that import R.ViewIds directly and use bare ViewIds.x, I'll replace the import with com.selvilio.app.R and qualify the ids as R.id.x. Switching to an import of R.id and keeping the bare names would also work, but R.id.x matches the other binding files. The tutorial pages reuse generic names such as lyMainLayout and text1. That is fine because each binding looks them up only within its own inflated source view. The expected types differ, though: ShareTripIntroPage expects ConstraintLayout for lyMainLayout while the others expect RelativeLayout. So this fix shouldn't touch any type. Other files that still reference ViewIds need a search too, since more than these bindings may depend on it.

A test should inflate the intro fragment's layout and confirm that every field is non-null and of the declared type. This covers each of the three style containers plus logoC. A similar check should run for each tutorial page, including dlgClose on RoutePlannerPage5, so that a missing or mistyped id fails with the field named.